The leaderboards repository interface returns its results wrapped in an unclear type, `nj.h_2`, rather than the standard RxJava `Single`. Callers cannot see what contract they are getting. It should expose RxJava `Single` directly so it matches how reactive results are typed elsewhere in the codebase.

Right now `SnsLeaderboardsRepository` imports `nj.h_2`, and both `getLeaderboardRecord` and `getAllTimeLeaderboard` return `h_2<...>`. The name is unclear. Its single-value generic use suggests it behaves like an RxJava `Single`, but nothing in the signature says so. The same unclear type appears in the profile, relations, token-provider and various Retrofit API interfaces, so the cleanup belongs everywhere it is used, not just here. I will replace the import with `io.reactivex.Single` and retype both methods. Parameters and `@CheckResult` stay as they are.

Typing these as `Single` makes the one-value-or-error contract explicit. A narrower rename would leave callers guessing. Implementations of this interface and their call sites probably still refer to `h_2` and need the same retyping, which I still need to check. Any operator calls on the result that use short method names, like the `.G(...)` seen elsewhere, will also need a look. A test should confirm that each method emits exactly one value or an error through a `Single`.